The pay button on the debts screen no longer matches the shared fill button's current parameters, so the screen breaks. It should build again, stay disabled until there is something to pay, show the formatted total, and lead to payment for the selected debts.

Today DebtsActionButton passes isEnable and leadingIcon to CustomFillButton. That button's parameters are now probably enabled and icon, so the call has to use those names. The logic stays the same. The button is enabled only when uiState.value.totalPriceToPay is greater than 0, the icon slot stays empty, and the label formats the total with DecimalFormat("#,###"). That total is now computed in the DebtsViewModel uiState mapping as the sum of each debt's priceToPay. The button therefore reflects the current selections without any extra work here. The edge case is a total of exactly zero, where the button must stay disabled.

Clicking should probably go through the view model's handleIntent with DebtsIntent.OnNavigateToPaymentScreen, so I import DebtsIntent. handleIntent returns early when no car is selected. A test should check three things: the button is disabled at zero and enabled above it, the label shows thousands grouping, and a click sends the navigation intent.